The ViewBinding classes for our view holders do not all look views up through the same helper. Some call `ViewFinder` from a `binding` package, and at least one calls a `ViewFinder` from a `finder` package. Butterknife already ships the same lookups in `butterknife.internal.Utils`, and these classes already depend on Butterknife's `Unbinder`. I want every binding class, including the game-detail gift list holder, to use Butterknife's helper. That way there is one lookup path, no stray helper classes to keep in step, and the bindings behave like normal Butterknife-generated code.

`GameDetailGiftListAdapter$AppViewHolder_ViewBinding` fills the holder's fields in its constructor. It looks each view up by id in the source view. For typed fields it calls `findRequiredViewAsType` with a description such as "field 'mBtnGet'" and the expected class: `AlphaButton`, `ImageView`, `TextView` or `LinearLayout`. For the plain divider `mViewLine` it calls `findRequiredView`. All of these calls go through `binding.ViewFinder`. The class already implements `butterknife.Unbinder`, so it uses two sources of binding support at once. Sibling binding classes have the same split, and one of them imports `ViewFinder` from a different package, `finder`. Keeping several copies of the same helper is what I want to stop.

The narrowest fix is to change the import to `butterknife.internal.Utils` and call the same two methods on it with the same arguments. I don't need to restructure anything. I could instead merge the two `ViewFinder` copies into one project-local helper, but that keeps code we don't need when Butterknife's own utility already offers these method names, which is the usual form for Butterknife bindings. Each call keeps its id, its quoted field description and its target class, so which view lands in which field stays the same. I still need to confirm that the Butterknife version we depend on exposes `Utils` with `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`, because that is what these calls need in order to compile.

Behaviour when something is wrong is the part to check. A missing id or a view of the wrong class should still fail while binding, and the error should still name the field from the description string. I expect Butterknife's messages to be worded differently from ours, so anything that matches on the exact error text may need a look.

The same swap applies to the other binding classes, including `GiftListVView$ViewHolder_ViewBinding`, `MineUserRankingListAdapter$ViewHolder_ViewBinding` and `IssueConfigListAdapter$AppViewHolder_ViewBinding`. After that, nothing should still import either `ViewFinder`, and both copies can probably be deleted once I've searched for other callers. A test should inflate the gift list item, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing `btn_get` throws during binding.